Two comments in DriverViewHolder's binding code mention a check called "u()". The code those comments describe actually calls kotlin.text.StringsKt.isBlank. The comments should name the check the code really uses, so readers are not sent looking for a method that the logic never calls.

When the binding code decides whether to hide the driver picture, it checks pictureUrl for null or kotlin.text.StringsKt.isBlank, then clears z. The plate text starts as an empty string, and the same blank check on the result decides whether that view is hidden. The comments beside both blocks call this check "u()", a name that appears nowhere in the logic they explain. The mismatch is misleading. A reader could think there is a separate helper with different rules about whitespace.

The fix is only to the comments. I rewrite both so they say isBlank(), which matches the calls right beside them. The code stays as it is, and so does the rest of each comment, such as the note that z starts true and the plate string starts empty so setText never gets null. Since behaviour does not change, no test is needed. I should still search other parts of the project for stray "u()" references in comments.